When a vehicle has several ECUs to scan, fault diagnosis reads the first batch of fault codes from whatever ECU is already current, not from the first ECU in the scan list. That ECU's codes can be missed or credited to the wrong module. Each listed ECU should be switched to before it is read. Separately, a fault code whose code is null must not crash the definition lookup.

Right now `sentCommand` drops the first entry of `scanEcuTask` without switching and goes straight to `goSentCommand`. So the first read goes to whichever ECU happens to be selected. Later tasks are consumed in `globalSetEcuType` once their switch is answered. With one ECU that shortcut is harmless. With several, the first listed ECU is probably never selected, and its codes come from the wrong module. I'll keep the shortcut only when `scanEcuTask.size` is 1 or 0: pop the entry and read. When there is more than one, I'll call `switchingEcu()` and leave the task in the queue, so `globalSetEcuType` consumes it after the switch reply like every other task. That is better than always switching, which would add a pointless round trip for single-ECU cars. I still need to check that `switchingEcu` takes its target from the head of the queue and triggers the read after the reply. `addResult(0)` stays before either path.

In the code-definition match, `value.code!!` throws when the ECU returns an entry with no code. I'll guard it with a null check so such entries are simply left unmatched. Tests should cover the multi-ECU case: a switch happens before the first read, and each task is consumed exactly once. The single-ECU case should do no switch. A null-code entry should pass without an exception.